The data-collection logic compares question types and macro types against bare integers such as 10011, 10009, 18, 126 or 1300 in many places. A reader cannot tell what kind of question each number means without looking it up. The same number appears in several branches, so a typo or a wrong value is easy to miss. I want every one of these comparisons written with the existing named question-type definitions. Behaviour must stay exactly the same. The goal is to make the branching on question kinds readable and safe to maintain.

Today AppDataCollection branches on question kind almost everywhere by comparing `getMacroTipo()` or `getTipo()` with literal ints. Several places compare `getMacroTipo()` against 10011 to spot a macro/function question: the first-question check, the condition loop, the CONDIZIONE_ALWAYS fallback, the save path and the extra-values path. Calendar lookups are tested with `getTipo() == 18`. The save path decides which questions carry AnswerExt rows from a long list that mixes macro types and tipo 121 and 63. A smaller list picks attachment macro types. The tabgen key and price code check 10006 to 10010, and then 128, 129 and 16. None of these numbers say what they mean. That is the whole problem, because the behaviour itself is not in question.

The project already has a QuestionType model class with named int constants for these values, such as MACRO_TIPO_FUNZIONE, TIPO_RISPOSTA_LOOKUP_CALENDARIO_SINGOLA and the TABGENACQ variants. This file just never imports it. The cheapest change that keeps behaviour identical is to import QuestionType and replace each literal with its constant. I am not moving to an enum. `getTipo()` and `getMacroTipo()` return ints, and those values come from the database and from saved drafts. An enum would drag Question, the DAOs and draft serialization into the change for no gain here.

The risk is in the mapping, not in the mechanics. For each constant I need to check in QuestionType that its value really equals the literal it replaces. In particular I need 10009 to be LOOKUP_ESPLOSA_GRIGLIA, 10010 LOOKUP_ACQUISIZIONE_TABGENACQ, 10013 ACQUISIZIONE_TABGENACQ, 10008 LOOKUP_GRIGLIA_RICERCA, 10004 DRAW, 10005 MEDIA and 10012 SUMMARY. On the tipo side I need 49, 130 and 1300 to be the three MESSAGE types, 121 RICERCA_MULTI, 63 PAYMENT, and 2, 12 and 126 the singola kinds. The various lists are not the same set. The AnswerExt save list includes 10004, 10005, 10012 and 10013, while getTabgenKeyInAnswerOfQuestion uses only 10006 to 10010. So I have to carry each list over exactly, member for member, and not unify them just because they look alike.

Some numbers must stay as they are. The `case 6` in the price switch is an opcode, not a question type, so it keeps its literal. CONDIZIONE_ALWAYS is already a named constant. The comment that talks about "type 126" can stay, since it explains the string format and is still accurate. Operator choice matters too: the extra-values path uses `!=` against the macro function type, and that negation has to survive unchanged. The messaging-types guard wraps an OR chain in `!( … )`, and it should keep that exact grouping.

No other files need to change, provided QuestionType already defines every constant I use. If one is missing, I would rather stop and look than add a guessed value. Other classes probably have the same magic numbers, but I am keeping this change to this one file so that it is easy to review.

For tests, the main thing to pin down is the value equality. A small test can assert that each QuestionType constant used here equals the number the code relied on before. That way a later edit to QuestionType cannot quietly change which questions get AnswerExt rows saved, which count as attachments, or which count as the macro function. On top of that, I would run one storeDataCollection pass over a draft that mixes a function question, a message question, a media question and a grid lookup. That run should confirm that the same answers, AnswerExt rows and files-to-send come out as before.